In the Bluetooth printer settings screen, the variable that holds the connected printer is called `deviceMac`. It is a whole `BluetoothDevice`, not a MAC address, and it sits right next to `deviceMacTv` and `getMacAddress()`, which makes the code confusing to read. Rename it to match what it holds. Behaviour should stay exactly the same.

When a printer is stored, the block shows `connRlayout`, resolves the printer with `mBluetooth.getRemoteDevice(printer.getMacAddress())`, and puts the result in `deviceMac`. It then fills `deviceNameTv` and `deviceMacTv` from it and sets `deveiceStaTv` to "已连接". Otherwise it falls back to "未知设备". The name `deviceMac` suggests a string address, which is misleading beside `deviceMacTv` and the call to `getMacAddress()`. I'll rename it to `device`, which says it is the device object.

The rename is local to this block. The null check, the text set on each view, and the existing comment about `getRemoteDevice` throwing IllegalArgumentException on a malformed address all stay as they are. I'm not touching that exception path or the odd spelling `deveiceStaTv`, since this is a naming cleanup only. I should make sure no other use of `deviceMac` remains in the block so it still compiles. No behavioural test is needed, but the existing UI behaviour for both the known-device and unknown-device branches should be unchanged.